The event class that fragments and activities receive on the event bus has an unclear name, `bygqumeymk8`. Readers cannot tell from the handler signatures what the handlers receive. It should get a descriptive name so the subscriber code is readable and easier to maintain.

In SummaryFragment, `onReceiveEvent` subscribes on the main thread to the type `bygqumeymk8` and reacts to `event.code == 5` by reloading medals and the target. TrendFragment and MedalFragment subscribe to the same type the same way, and MainActivity receives it by overriding `onReceiveEvent`. The name says nothing about what the type is: a message carrying a `code` that tells each screen what to refresh. I am giving the class a descriptive name in its package, `com.alipay.sdk.m.feedad`. I chose a plain rename over wrapping or aliasing the type, because the bus dispatches on the parameter class and every subscriber has to name exactly the same class.

That means every import and every handler parameter must move together. Otherwise some subscriber keeps naming the old class and no longer compiles. MainActivity overrides `onReceiveEvent` from BaseMainActivity, so that base signature has to change too. The senders that post these events probably need the same update. The `code` checks and the field access stay exactly as they are. A test should post an event with code 5 and check that SummaryFragment still reloads. It should also post code 6 and check that TrendFragment still reloads.